Large blobs crawled from the database come through truncated: once a blob is bigger than what its stream returns in one read, only part of the content reaches the parser and the rest of the buffer stays zeros. Every blob should be indexed in full, whatever its size.

In BlobDataProcess I size the content array to blob.length() and then call ins.read(content) once. That call may return fewer bytes than requested. I ignore its return value, so on a short read the tail of the array keeps its zero bytes. Those zeros are wrapped in a ByteArrayInputStream and passed to RivuTools.parse along with the filename. Small blobs happen to arrive in one read. The test comment says that past Derby's 32 kB a blob's stream hands out its bytes over several reads.

I could write a read loop by hand. Wrapping ins in a DataInputStream and calling readFully does the same thing with less code, and it throws EOFException if the stream ends before the array is full, so a short blob fails loudly instead of silently. The cast of blob.length() to int is unchanged. The test should insert a blob well over that size: about 40000 leading spaces ahead of the note text. It should then check that the text at the end is still found after crawling.